The profile edit screen's avatar change has no test. Picking a new photo should upload it, and deleting it from the photo sheet should clear it on the server. Today the only way to fake the cropper's answer is written privately inside the new-idea test, so nothing else can reuse it. The avatar path is also suspect: the repository expects a file URI, as the new idea's image gets, but the edit screen hands on whatever path the cropper returns. We want the avatar flow covered and working end to end.

In the new-idea test, a private pickImage helper taps the image view and takes the next started activity, which is the cropper. It writes a 2×2 blue PNG into the cache, builds a CropImage.ActivityResult around its file URI and sends that back with RESULT_OK. That is exactly what a profile avatar test needs too. Copying it would duplicate the Bitmap, Uri and CropImage plumbing, so I'm moving it into AppTest as a protected answerCropper. The tap stays in each test: here it is the image view, and in the profile test it is editPhoto.

The helper should not assume the tap starts the cropper right away. On the profile screen the picker may go through the presenter first. So answerCropper waits until peekNextStartedActivity is non-null before taking the intent. That also means it throws InterruptedException as well as IOException. Once the helper is gone, NewIdeaTest no longer needs the Activity, Intent, Bitmap, Color, Uri, CropImage, File and FileOutputStream imports, but it keeps IOException.

In ProfileEditFragment the crop result goes to updateUserAvatar as a plain path from getUriFilePath. The comment I'm adding says the repository reads a file URI, the same way the new idea's image is handed on. I'll prefix "file://" unless the path is null or already has that prefix, so it isn't doubled. The new ProfileTest should check two things. First, after answering the cropper, the server user (the last one in server.users()) gets an avatar and edit.profile.getAvatar() is set. Second, tapping editPhoto again opens UpdatePhotoFragment, and its delete option leaves the server avatar null.